The ofo order-page tests check less than they appear to. While riding, the test just sleeps instead of confirming that the ride's position is actually pushed upstream. After a ride ends, nothing confirms the local route record is dropped once uploaded. Nothing covers the server refusing to end a ride, for example when the ofo sign-in has lapsed. The user should see the server's message and stay on the ride. Pages are also never closed, so locating, recording and polling can leak into later tests. I want these behaviours pinned down and each test isolated.

Today the riding test moves the rider twice and then calls Thread.sleep(300) before pressing end. The sleep asserts nothing. It only gives background work some time, so it proves nothing about position reporting during a ride. The test then waits for the backend to hold the four path points. It never checks what happens to the local route record afterwards, although that record should be dropped once it is uploaded.

The position upload goes through a ride GPS alarm. That alarm broadcasts, the broadcast starts OfoPositionService, and the service pushes the position through TPushHelper. Under Robolectric none of this runs on its own. Alarms are only scheduled, and started services are only recorded. So I'll add a small helper that drives the chain explicitly. It takes the next scheduled alarm from the shadow AlarmManager and sends its operation, then idles the main looper. It picks up the next started service intent and builds OfoPositionService with that intent, running create and startCommand. It then waits until TPushHelper has a sent message. The message bytes seem to carry a 4-byte prefix before the text, so I decode from offset 4 as UTF-8. I assert that the text contains "lat=39.982\n", the last point moved to. That is far more honest than sleeping.

The upload is gated by an Apollo toggle, "app_ofo_onservice_upload_position". Setup has to switch it on, and teardown has to reset Apollo so other tests don't inherit it. TPushHelper's sent messages also need clearing in setup, or get(0) could pick up a message left by an earlier test. After the end flow I'll also wait until OfoPreferences reports an empty route record order number, which shows the record is dropped after upload.

Isolation is the other gap. Setup keeps only the activity from buildActivity(...).setup(), so nothing ever pauses, stops or destroys it. The pages' locating, recording and polling probably keep running across tests. I'll keep the ActivityController and close the host in teardown with pause, stop and destroy. I'll also reset DIDILocationManager so fake locations don't carry over. Closing the controller is better than adding per-page stop calls in the test, because it uses the real lifecycle path the pages already respond to.

For the refusal case I'll write a new test. It unlocks an order and opens OfoOnServiceFragment directly with an empty Bundle, as recovery would. It then logs out of ofo and presses the end button. It waits for a toast and expects "Please sign in again". Presumably the backend returns that message when the sign-in is missing; I should confirm that. The current page must still be OfoOnServiceFragment, and the backend order must still be in BackendServer.OFO_STATUS_UNLOCKED. That pins down that a refused end neither leaves the ride page nor changes the order on the server.

One more fix concerns the record test. It waits for file.length() > 0 after recording one position and then stops recording. The record file probably starts with a 4-byte stream header, so the wait can end as soon as the header exists. Stopping then drops points not yet written, which makes the later length checks race. Waiting for length > 4 ties the wait to the point actually being written. I'll add a short comment saying why.